The drag-to-reorder listeners in the audio edit screens cast the incoming RecyclerView.ViewHolder to the adapter library's BaseViewHolder, even though they only use the item view. That ties these listeners to one holder type, and they can fail at runtime if the adapter hands them a different holder. The drag colour animations should work with any view holder, and the cast and its import should go.

In AudioEditFragment, onItemDragStart and onItemDragEnd take a RecyclerView.ViewHolder named viewHolder and cast it to BaseViewHolder as holder. The rest of each method reads two colours, background_1A1D27 and background_20242E, and runs a background colour animation. As far as I can tell that animation only needs itemView, and itemView already exists on RecyclerView.ViewHolder, so the cast adds nothing. It also throws a ClassCastException if the holder is ever not a BaseViewHolder. I could instead guard the cast with an instanceof check, but that keeps a dependency the code doesn't need. Renaming the parameter to holder is simpler. The existing method bodies already refer to holder, so they compile unchanged and the BaseViewHolder import can go. I still need to check the rest of the bodies for any BaseViewHolder-only calls such as getView.

AudioEditActivity has the same pattern: it casts to a local named viewHolder and uses it inside onAnimationUpdate. There I drop the local and its import and switch those references to the parameter holder. The parameter is effectively final, so it can still be captured by the anonymous listener. A test should drag an item, check that the background animates between the two colours on start and back on end, and check that the drag works without a crash.